The wired network page sends whatever the user types in the address fields to the device. Out-of-range parts like 300 or -1 are silently wrapped into wrong bytes, and text that isn't a dotted address is passed through raw. Anything that isn't four numbers from 0 to 255 should be refused and reported as invalid, so bad settings never reach the device.

Today `put` splits the trimmed text on dots and, when there are four parts, parses each with `Integer.parseInt` and masks it with `& 0xFF`. So "300" quietly becomes 44, "-1" becomes 255, and "+5" parses. Any other shape, or a `NumberFormatException`, falls back to storing the raw string under the key, which the device cannot use. The split also drops trailing empties, so "1.2.3.4." counts as four parts and is accepted. I want one rule: exactly four parts, each one to three digits and at most 255. Anything else, including null, empty text and a trailing dot (hence the `-1` split limit), throws `IllegalArgumentException`. I throw instead of returning a flag because the config must not get a half-written value.

Leading zeros like "010" still pass and are read as decimal, which is fine. Outer whitespace is trimmed, but inner spaces fail. The callers of `put` probably need to catch the exception and show an invalid-address message, and that still needs a look. Tests should cover the hex output for a normal address such as 192.168.1.10 (first byte lowest), rejection of 256, -1, "+5", "a.b.c.d", three parts, a trailing dot, empty and null, and acceptance of 0.0.0.0 and 255.255.255.255.